The launch screen activity is hard to read and maintain. It sets view visibility and window flags using raw numbers, explained only by comments. Some parameters and locals have unclear names such as `this_`, `this$0` and `dat`. The remote-config completion handler has an odd name, and one of its comments refers to a method call that does not exist in the code. Make the class read like ordinary hand-written Android code, with meaningful names and the framework's named constants. Launch behaviour, including splash button handling, remote config parsing and fullscreen mode, must stay exactly the same.

This activity works but reads poorly. `checkLoginAndProceed` and `navigateNext` call `setVisibility(0)` on `contentLayout` and `setVisibility(8)` on `progressBar`. A Javadoc line exists only to explain that 0 means visible and 8 means gone. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 is the fullscreen flag, passed as both value and mask. Those comments are a workaround for missing names. The fix is to use `View.VISIBLE`, `View.GONE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly and then drop the explanatory text. The values are identical, so behaviour does not change. Using the `WindowManager` constant needs one new import.

Several static helpers take the activity as a parameter named `this_`: `checkLoginAndProceed`, `retryConsent`, `proceedToNext` and `onStartClicked`. The remote-config completion handler is named `fetchRemoteConfig$lambda$0`, and its parameter is `this$0`. These names are unclear and unusual for hand-written code. I am renaming the parameter to `activity` everywhere and renaming the handler to `onRemoteConfigFetched`, which says when it runs. The only call site I can see for the handler is the anonymous `OnCompleteListener` inside `fetchRemoteConfig`. That call has to be updated in the same edit, and I still want a project-wide search to confirm nothing else refers to the old name. Since the method is private and static, that search should be trivial.

The comment inside that handler says the "ads" value is applied only when `task.q()` returns true. The code actually checks `task.isSuccessful()`. The comment is simply wrong about which call gates the work, so I am correcting it rather than deleting it. The point it makes still helps: a failed fetch leaves ads configuration untouched here.

In `parseRemoteData` and `handleRemoteConfig` the local `dat` becomes `appData`. I am also dropping the explicit `(RemoteAppDataModel)` cast on the Gson result. `fromJson(String, Type)` is generic in its return type, so assigning to a `RemoteAppDataModel` variable already type-checks. The cast adds noise without changing the bytecode's behaviour. The try/catch stays as it is, so malformed JSON still yields null, which `configureAds` is documented to accept.

I am deliberately keeping this purely cosmetic. The visibility blocks in `checkLoginAndProceed` and `navigateNext` are duplicated, and folding them into one helper is tempting. However, that changes structure, and I would rather keep this change reviewable as a rename-and-constant pass. The null-conditional lookups followed by unconditional `setVisibility` calls stay as they are for the same reason. Any change in how those views are handled deserves its own change and its own review. The billing, consent and navigation flow is not touched at all.

For verification, the main thing to pin down is that nothing observable moved. A Robolectric-style test could launch the activity and assert that the window attributes include `FLAG_FULLSCREEN`. With the splash-button flag set, the test should see `contentLayout` visible and `progressBar` gone after the check runs. With the flag cleared, it should see the flow proceed to navigation instead. A small unit test on `parseRemoteData` should check two things: well-formed JSON produces a populated `RemoteAppDataModel`, and garbage input returns null without throwing. That confirms removing the cast did not alter parsing.